The pay-rights dialog's pager consumer still casts the dialog's binding to VipRightBinding from the app.picture.databinding package. The other screens now take their generated bindings from com.dn.picture.databinding. This cast should use that package's binding for the dialog, so the code builds and the page switch keeps working.

PageIndexConsumer receives an Integer page index. It reads the viewPager from the dialog's binding, cast to VipRightBinding, and calls setCurrentItem with smooth scrolling. Other classes are moving their bindings to com.dn.picture.databinding. The dialog fragment for this screen now imports DialogFragmentPayRightBinding from there. So getMBinding() on the pay-right dialog probably returns that type. Casting it to VipRightBinding would then either fail to compile or throw ClassCastException at runtime.

The fix is to import DialogFragmentPayRightBinding from com.dn.picture.databinding and cast to it. I also need to confirm that its layout exposes a viewPager field. Nothing else changes: the Integer unboxing and the smooth-scroll flag set to true stay as they are. I still need to check that no other consumer on this dialog references VipRightBinding. A test should open the dialog, push a page index through the consumer, and assert that the pager lands on that item without a cast error.